The attachment reader and download code cannot ask the image downloader whether an image is cached in memory or on disk. It also cannot download an attachment image and learn when it finishes, or read a local image file without blocking the main thread. Callers need these so thumbnails and previews load and report completion.

ImageDownloadHelper already has getInstance, getCacheState, downloadWithCallback taking an ImageCallback, and getBitmapFromFile. The new attachment code in AttachDownloadTask, AttachManager and AttachUtils speaks in different terms. It calls a shared() accessor, asks for an image status, hands over a whole AttachDownloadTask, and wants a local image read in the background. Rewriting the existing internals would disturb other callers. So I add thin entry points that delegate. shared() returns getInstance(), and getImageStatus returns getCacheState. download passes the task's URL to downloadWithCallback and calls the task's package-level onDone on both error and success, so the task's DoneCallback fires either way, and progress is ignored. loadLocalImage runs getBitmapFromFile through BackgroundExecutor and passes the result to a Consumer.

Some edges need care. The loadLocalImage callback runs on the background thread, not the main one, so callers must switch threads before touching views. Its comment says the callback may get null, which probably comes from getBitmapFromFile when the file is missing; I should confirm that. The doc for getImageStatus says 1 means memory, 2 means disk and 0 means not cached, so I need to check that getCacheState really uses those values. Tests should check that onDone fires once on success and once on error, and that getImageStatus matches getCacheState.